The ManagerActivityTest helpers that read back from the remote database (remote and configs) call Firebase Realtime Database classes and methods only by single-letter names such as f, a, b, m and d. From these names nobody can tell which database call is made, whether a read is ordered, or what kind of object a callback receives. The same calls in ManagerActivity, DBManageService and MarketingHelperTest have the same problem. These helpers should use the public, named Firebase Realtime Database API, so the tests are easy to read and build against the SDK, and they should behave exactly as they do now.

Today remote(path, field) gets the database instance through f.a() and a reference under "bhanuapps/apps/" + path, then attaches an anonymous m listener. In onDataChange it walks snapshot.d() and adds, for each child, child.c() + ": " + the field looked up in the child.a() map. configs(appKey) does the same under the app's "/config" path, inserts a .b("confignumber") step first, and maps each child with child.a(Config.class). Both onCancelled handlers take a b and do nothing. From the parameter roles and the ordering field, I read these names as the database entry point, reference lookup, orderByChild, a single-value listener, DataSnapshot, getChildren, getKey, getValue and DatabaseError.

I keep every call one-for-one and only rename it: FirebaseDatabase.getInstance(), getReference, orderByChild, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot, getChildren, getKey, getValue and DatabaseError. I don't restructure the helpers or add wrappers, because the task is readability and matching the SDK, not new behaviour. The one spot that needs care is telling getValue() from getValue(Config.class). The single-letter a covered both, and using the wrong overload would break the Map cast in remote or the Config mapping in configs. I also keep a single-value read, not a persistent listener, since the reads are one-shot today.

The import block has to change from the four single-letter imports to the four named classes. ManagerActivity, DBManageService and MarketingHelperTest need the same renaming so the project stays consistent, and the files not shown probably still need a look for any remaining single-letter Firebase usage. The existing tests should pass unchanged. What they pin down is that remote still yields "key: value" strings and configs still yields "configflag configdescription" in confignumber order.